The after-test cleanup in ParkingTransactionWorkerTest waits on the processor having no work. That condition can already hold before the cancelled worker's end reaches WorkManager, so the test database may close too early. Cleanup should wait until the worker has actually finished.

Right now drainWork polls WorkManagerImpl.getInstance(context).processor.hasWork() until it turns false. The comment says the goal is to let the cancelled worker's end reach WorkManager while this test's database is still open. hasWork only tells me whether the processor holds work at that moment. It is probably already false before the worker starts, or right after cancellation, and so says nothing about whether its end has been processed. If the wait finishes too soon, the end can land after teardown.

I will instead observe the end itself. In setup I keep the WorkManagerImpl I build in a local, add an execution listener to its processor that sets a @Volatile workerEnded flag, and only then call setDelegate. The @After method then waits on that flag. The field has to be volatile because the listener may run off the test thread. A test using this cleanup must start a worker, or the wait will never be satisfied.